ComposeContentLambda no longer lines up with the rest of the UI layer. The shared composition helpers it imports (ComposableLambdas, BoxLayouts, UiNodeCompanion, RememberSentinel, Alignments, BaseModifier) now sit under a common package, so the file's imports are stale. Other references are stale or unclear too: the card's default box alignment, the lazy column helper, and the two content lambdas for the sign-in dialog. The file should build against the current module layout and use readable names at these call sites. The card, lazy form and dialog must behave exactly as they do now.

Right now ComposeContentLambda draws a card by building a box measure policy from `Alignments.defaultAlignment`. It renders the form through `com.google.android.gms.internal.measurement.k2_2.d(24582, 494, composer, ...)`, a helper whose name and package say nothing about what it does. The dialog route remembers two lambdas, keyed 2141967882 and -981790743, built from `HostContentLambda(dialogState, 2)` and `ListContentLambda(onDismissRequest, onSignOut, onRequestSignIn, onRequestSignUp, 1, 0.toByte())`. The sibling onboarding files already import ComposableLambdas, Alignments and similar helpers from `unnamed`, and they call readable helpers like `showDialog`. This file still points at the old `composables`, `layout`, `node`, `runtime` and `ui` locations, so it probably no longer resolves.

The fix is to move the imports of the relocated helpers to `unnamed`. Types that did not move, such as `layout.Spacings`, `ui.ModifierMaterializer` and `ui.UiModifier`, keep their current imports. I also want the `end` extension from `unnamed`, which one of the other onboarding files now imports as well. It is probably what closes the groups here. I use the named constant `Alignments.DEFAULT_BOX` in place of `defaultAlignment`, call `showLazyColumn` in place of the unclear helper, and use `DialogMessageContent` and `AuthActionsContent` in place of the two generic lambda classes. I could add typealiases under the old names instead, but that leaves two names for one thing and hides the unclear call site. The other files keep several old names through import aliases, but I'll drop the old names here.

The risky part is changing meaning by accident. The argument lists must stay the same: `showLazyColumn` gets the same 24582 and 494 before the composer. `DialogMessageContent` gets the same `(dialogState, 2)`. `AuthActionsContent` keeps the four callbacks and the trailing `1, 0.toByte()` selector. The remember keys stay the same so that remembered state survives recomposition. I still need to check that `DEFAULT_BOX` really is the top-start alignment the old value gave, and that each renamed lambda class switches on the same kind index as the class it replaces.

A compile of the module is the first check. Beyond that, a UI test should confirm three things. The card still draws with the panel colour and rounded corners. The form list still shows. Opening the dialog route shows the dismiss message and wires the sign-in, sign-up and sign-out actions to the right callbacks.